The mesh networking code on Android doesn't work. The device name it registers comes out mangled instead of a clean slug like "robolectric-robolectric". Check-in sends the OS under an empty JSON key. The computer list never gets populated because each peer's OS and address are read from an empty key. The node's own IP is never found. The VPN service receives its address under a blank extra name. Host names for peers such as "Build Box's VM" should come out as "build-boxs-vm". Signing in should register the phone properly and list the other computers with their addresses.

Right now `Net` builds every gateway request and reads every gateway response with empty strings where real field names belong. Check-in puts the OS under "", and peers are filtered on `optString("")`. Addresses come from `getString("")`, and the node's own address from `device.getString("")`. `refresh` reads status the same way. `getString("")` throws on a real response. `optString("")` returns an empty string, so every peer looks like it has an empty OS and gets skipped by the `os.isEmpty()` check, which leaves the computer list always empty. The slug helpers `deviceName` and `hostName` have the same problem. They call `replace(Regex(""), "-")`, which puts a dash between every character, and then `trim` with an empty char array, which trims nothing.

The fix is to use the names the gateway actually uses. The gateway's node JSON carries "os", "ip", "label", "name" and "online", so peers read "os" and "ip". Check-in sends "os" as "android". The status call reads "ip" too. I'm assuming the status JSON from the engine uses the same peer keys, and I should confirm that. The intent to `TelretixVpn` gets "ip", to match the other extras ("key", "token", "name"). The service side probably already reads `getStringExtra("ip")`, but I need to check it. For the slugs, collapsing each run of anything outside a–z and 0–9 into a single dash, then trimming dashes from both ends, gives "robolectric-robolectric" and "work-laptop". `hostName` drops apostrophes first so "Build Box's VM" becomes "build-boxs-vm" rather than "build-box-s-vm". I'm keeping the existing `ifEmpty { "android" }` fallback and `take(40)` in `deviceName`.

Edge cases. A manufacturer and model made only of symbols slugs to empty and falls back to "android". Peers whose OS is "phone", "android" or missing should still be excluded, and that now works because the OS is actually read. `refresh` fills host from the "host" field rather than computing it, so only the check-in path depends on `hostName`.

Tests should check the following:
- The registered name is "robolectric-robolectric".
- The state's ip equals the node's assigned address.
- The computer list holds exactly the laptop with host "work-laptop", its ip, online true, and the Android peer left out.
- After adding "Build Box's VM" and refreshing, the second entry's host is "build-boxs-vm".
- A pending node shows the approval message with the email.